Tidy up the Player class so it reads cleanly alongside the similar cleanup in the poker game classes. There is a pointless self-assignment, redundant float casts in the raise helpers, and an awkward parameter name in the hand-naming method. Behaviour must stay exactly the same.

In setAvatarsIndex, the line `tableAmount = this.tableAmount` assigns the field to itself, because the method has no parameter by that name. It does nothing and misleads a reader into looking for one, so I'll delete it. In getDoubleRaise and getRaise, the sum is an int and the `(float)` cast is applied before dividing by `100f`. Dividing by a float literal already promotes the int, so the result is the same without the cast: 0.25–0.49 and 0.10–0.19, as the comments say. getNameOfHand takes `handStrength2`, a name that is unclear and suggests a second copy of some field, so I'll call it `strength` and update its switch.

This is purely cosmetic, matching the local-variable and parameter renames going on in the poker classes, so no callers change. The rename has to reach every use inside getNameOfHand, which is only the switch. A test would only need to confirm that the raise helpers still return values in their ranges and that hand names for each strength are unchanged.